In the background download task inside StConnection, the incoming URL string is held in a local called `baseUrl`. It is actually the full address of the update file, not a base. The name misleads anyone reading how the filename is derived and should describe what the value really is.

The task's `doInBackground` takes `strings[0]`, stores it as `baseUrl`, and passes it to `scutiWebProvider.downloadUpdateFile`. If bytes come back, it takes the text after the last '/' as the filename and writes the file under the external downloads directory. That substring step only makes sense if the value points at a specific file. Calling it a base URL suggests a path is appended somewhere, which does not happen, so the name sends readers looking for joining logic that isn't there.

I'll rename the local to `fileUrl` at all three uses within this method. Behaviour doesn't change: the same string reaches the download call and the same substring logic runs. This is purely a readability fix, so I won't restructure anything else. It's still worth checking whether `downloadUpdateFile` in ScutiWebProvider names its parameter the same misleading way; I'm leaving that for now. Existing download tests should pass without changes.